The bomb blast effect still builds on the old scene, action and asset classes (imported from packages k6, l6 and t7), while the board controller and the other blast and thunder effects are moving to libGDX scene2d and the game.scene asset access. The blast should use the same actor, action and asset types so it fits into the new board and keeps its current timing.

Right now BombExplosion extends a Group from k6, queues its steps in an l6 TweenSequence, and gets its "boom" frames through t7 Assets.getEffects().getFrames. The board controller now extends the scene2d Group, and SmallBombExplosion and ThunderEffect are moving over in the same way. If this class keeps the old types, the board probably cannot add it as an actor or run its actions. So I am switching the imports to scene2d Group, Actions, ParallelAction and SequenceAction, and to game.scene.Assets. The frames will come from Assets.getMainEffectPak().createSprites("boom"). I still need to check that AnimatedEffect takes what createSprites returns.

For the step list I declare the variable as ParallelAction but create a SequenceAction. In libGDX SequenceAction extends ParallelAction, so addAction still works, and the steps still run in order. This also matches how the sibling effects are written. I keep the timing as it is: SCALE / 12 per frame, frames played once, and the cell pick delayed by SCALE / 2 so it lines up with the peak of the blast. A test should check three things: the 5x5 block around the origin is picked only after the SCALE / 2 delay, the boom is placed at the 70-pixel cell centre, and the group removes itself once the sequence ends.